On the confirmation screen, quick repeated reloads race with each other. Examples are switching insurance options, toggling the bonus, or retrying while a fetch is still in flight. An older fetch that finishes late can overwrite the data and state from a newer one. It can also flip the screen to Error after a newer load has started. Only the most recent load's result should be applied to the screen.

Right now loadData sets the data state to Loading under synchronized(payload), pushes the state, and launches a coroutine. That coroutine calls fetchConfirmationData(refresh) and then writes currentData and the new state into payload without checking anything. The onError path likewise keeps the old data, runs the pending-change cleanup and sets Error. Nothing ties a finished fetch to the call that started it. If two calls overlap, whichever coroutine finishes last wins, even when it is the stale one. A slow failure from an earlier call can also put the screen into Error while the newer request is still loading.

I'll keep a counter in the view model and mark it @Volatile. Each loadData call increments it inside the same synchronized block that sets Loading, and captures the value. Before touching payload, both the success block and onError compare the captured value with the current one and return early if they differ. Cancelling the previous job would also work, but launchWithStrategy's job handling is unclear to me. The generation check is local and also covers errors. A dropped stale failure skips consumePendingChanges, and that seems fine because the newer load replaces the data anyway. Tests should pin down that an earlier slow success or failure is ignored once a later call has started, and that the latest result is applied.